The refund-order polling in MyServicePlanViewModel sends a queryRefundOrder request on every tick. Those request subscriptions are never registered with the view model's cleanup, so they can outlive the screen and still write results. Each poll request should be released when the view model is cleared.

Right now queryRefundOrder builds a flow that emits on an interval. In onEach it calls CarApiServiceHttpClient.instance.queryRefundOrder(map), composes the loading transformer and subscribes with a NullAbleObserver. The flow itself runs through launchIn(viewModelScope), so the polling loop stops with the view model. The Rx subscription that subscribeWith returns is thrown away, though. A request that is still in flight when the view model clears keeps running and can still call onSuccess, updating LiveData and loadState.

The simplest fix is to pass that returned observer to addDisposable. BaseViewModel probably disposes those on clear, but I should check. I'd rather not rewrite the polling as a pure Rx interval. The coroutine loop can stay as it is, and every request gets tracked.

One thing to check: the disposable collection grows by one entry per tick for as long as polling runs. That is probably fine for a short poll. I also need to update the class doc comment, which currently says the polling is not passed to addDisposable.

A test should clear the view model while a request is pending and confirm that no success callback fires afterward.